The code carries several parallel "result" wrappers (LoadResult, UseCaseResult and Result), so consent, subscription activation, network-type mapping and use-case checks do not agree on what a success or failure looks like. Values produced by one part can't be read cleanly by another. Everything should speak the one shared Result type so outcomes pass between components and compare correctly.

Right now ConsentChecker's invoke casts its argument to LoadResult and hands it to checkConsent, which tests for LoadResult.Success, reads the boolean out of success.value, and otherwise checks for LoadResult.Failure. If the upstream producer emits the shared Result type instead, that cast probably throws. Even if it didn't, the instanceof checks would never match and consent would never be read. The same mismatch shows up in SubscriptionActivator, NetworkTypeMapper and ShowPrivacyProtectionUnlockedDialogUseCase. There, an equality check against a UseCaseResult.Success would quietly be false against a Result.Success.

I could put a small adapter at each boundary to convert between wrappers, but that keeps duplicate types alive and spreads conversion code everywhere. Moving every consumer onto Result is simpler. In this class that means changing the cast, the parameter type, both Success checks, the Success cast and the Failure check to Result. The payload read moves from value to data. Where other code built LoadResult.Error, it now builds Result.Failure. Any input that is neither Success nor Failure, such as a loading state, should still fall through as before. The rest of the project still needs a look for leftover LoadResult or UseCaseResult uses.

A test should check three things: a Result.Success carrying true comes back as true, a Success carrying false comes back as false, and a Result.Failure reaches the failure branch and does not throw a ClassCastException.